In Category2Fragment, the request type parameter of requestGames is named type1. The name is unclear and suggests that a second type variable exists. Rename it to type so the method reads plainly. The refresh and load-more behaviour must stay exactly the same. The change is purely for readability and should not alter what users see.

requestGames(int page, final int type1) uses type1 in every branch. While loading is true, the call is dropped, and if type1 equals refreshType, refreshComplete() is called. On success, type1 decides between adapter.setGames and adapter.addGames, and then between refreshComplete() and loadMoreComplete(). The failure path makes the same completion choice. Because type1 is captured by the anonymous callback, it has to stay final, and the new name has to be final too. The name carries no meaning beyond "type", so I am renaming it to type everywhere inside the method.

I only rename the parameter. I am not refactoring the repeated refreshComplete/loadMoreComplete branches, because that would go beyond a naming fix. Before renaming, I need to check that no field or local called type is already in scope in the method or in the callbacks, because it would shadow or clash with the new name. Callers such as requestGames(0, 0) pass the value by position, so they are unaffected. A test should confirm that a refresh still replaces the list and that load-more still appends to it.